On the TV search screen, the input row fades out when focus moves down into the results. After the fade it is gone from the layout, so the row no longer holds its place and focus can't reliably get back to the search icon. The row should keep its space once faded, so pressing UP to the tabs shows it again and pressing UP once more lands on the search icon.

Today fadeOut animates alpha to 0 and then calls hide() in its end action. That probably removes the row from the layout, so the row gives up its place. The search test already hints at the problem: after DPAD_DOWN into the results it presses UP up to twice, but only while searchIconButton is not focused. That guard lets the test pass no matter how many presses it takes, so the focus path stays loose. I'd rather make the fade end with the view INVISIBLE and alpha reset to 1f. The row keeps its space, the tabs still show it again, and the focus order stays stable. Other callers of fadeOut still need a look, since they also change from gone to invisible.

The test should pin down the exact path. First it waits long enough for the fade to finish, using PhoneScreens.settle(1000), so the row really has faded. Then it presses UP exactly twice with no guard and asserts that searchIconButton is focused. The first UP goes to the tabs and shows the row again, and the second reaches the icon. If either step breaks, the test fails instead of hiding it.